When this device's calendar is not the main one, UdalostNotificationAlarmHelper binds a temporary MessengerServiceConnector to reach the other calendars. It does this in two places: when creating event alarm pending intents, and when recording that a notification was clicked or deleted. In both, the unbind runs on a plain background thread, but the binding is done on the main thread. The connector's service fields are set and cleared by binding and unbinding, so unbinding off the main thread can race with its callbacks. Unbinding should happen on the main thread, the same as binding, so the connector's state changes stay in order.

Right now each of the two call sites posts a Runnable to a main-looper Handler. That Runnable builds a MessengerServiceConnector and calls doBindServices, then starts a new Thread. The thread calls waitForBoundServices, does its one job, either createPendingIntents or setUdalostNotificationLastClickedOrDeletedForOtherCalendars, and then calls doUnbindServices from that worker thread. Binding happens on the main thread because the connector's handlers need a Looper, and the wait has to happen off it because it blocks.

The problem is the unbind. Binding and unbinding set and clear the connector's service fields, and the bind side touches them on the main thread. Calling doUnbindServices from the worker thread means those fields can be cleared on one thread while they are written on another, with nothing ordering the two. The fix is to post the unbind back to the main Handler once the job is done. The wait and the job stay on the worker thread. I could patch each site in place, but the two blocks are nearly identical, so I'll pull the bind/wait/run/unbind sequence into a single private static helper. It takes the application context and a small callback interface that receives the connector. Then each call site only states its job. Keeping the Handler in a local lets the worker thread post the unbind to the same main looper.

A few details. The click/delete path already captures now into a final local, and that stays. It also called getApplicationContext to keep a final context; now it passes that value straight to the helper. The unbind now runs a little later, after the worker has finished and the main looper picks up the post. So anything that expects the connection to be gone the moment the job returns will see it still bound briefly.

That delay matters for tests. EventRemindersTest creates an event while not main, which triggers this helper's own connector, and then binds its own connector. The test now has to wait until Robolectric's shadow reports unbound service connections. That way the helper's thread neither overlaps the test's connector nor outlives the test. A test should pin down that unbinding actually happens after the job, and that it happens on the main looper.